The certificate signing utility leaks resources and fails badly when the signing server misbehaves. Each keystore file it opens to set up SSL trust is never closed. The socket to the signing service is left open once a request finishes or fails. If the server closes the connection early, reading its response fails with a null pointer error rather than an ordinary I/O failure. In addition, signing a local certificate can fail to get a CSR without recording any error code. Relaying the servlet's Java home goes ahead even after that lookup has failed.

There are three methods that talk to the signing service over a socket: the remote signing path, signLocalCertificate, and the one that fetches the servlet's Java home. All three repeat the same setup. In SSL mode they build a KeyStore with ks.load(new FileInputStream(...), keystorePassword), taking the file either from keystorePath or from the CS_FILE location under java.home. That stream is never referenced again, so it stays open until the garbage collector happens to get to it. If these methods are called repeatedly in a long-running process, file handles build up. The socket s opened in each method is also never closed on any return path, whether the call succeeds, returns early with an error, or throws.

I plan a small private static helper that opens the stream, loads the keystore and closes the stream in a finally block. All six call sites will use it. A try-with-resources block would be tidier, but the code style here looks like it predates that (raw Vector, explicit new String), so I'll use an explicit try/finally to stay consistent. I'll add a second helper that closes a socket if it isn't null and swallows the IOException, because a failure while closing shouldn't change what the method returns.

For the sockets, each method already has a try/catch that sets error codes and returns. I'll wrap that entire body in an outer try/finally that calls the close helper on s, leaving the inner error handling alone. It looks odd to have an extra try and not re-indent, but it keeps every existing return and error code exactly as it is. s has to be visible at the finally, and it probably is a local declared before the try already. I need to confirm it is definitely assigned, or at least initialised to null. If it isn't, the compiler will reject reading it in the finally.

The read loops call br.readLine() and then line.length() straight away. If the peer closes the stream, readLine returns null and we get a NullPointerException. I'll throw an EOFException in that case. It goes to whatever catch the loop already has. I need to check that the catch there handles IOException or Exception and maps it to a sensible error code, and that java.io.EOFException is imported or covered by a wildcard. The same goes for IOException in the socket helper.

Two error-reporting gaps get fixed at the same time. In signLocalCertificate, the catch around getting the CSR returns false without setting any code, so I'll set COULD_NOT_GET_CSR, as I assume the remote path already does. In the method that sends useCSServletCerts over XML-RPC, the result of getCSServletJavaHome() is passed along blindly. On failure that method returns the string "Error" and sets an error code, so I'll store the result, check getErrorCode() against NO_ERROR, and return false before calling execute.

For tests, a mock server that accepts the connection and closes it without sending anything should make the two signing methods return false and the Java home lookup return "Error", each with an error code set, rather than throwing a NullPointerException. After any call, successful or not, the client socket should be closed. A test that runs many SSL calls against a keystore path should not keep file handles growing. A failed Java home lookup should stop the XML-RPC call from being made.